The function classes behind the galvotor.validators namespace carry names with unclear numeric suffixes, such as a required class ending in 46036 and a loading class with a long run of digits. In stack traces, profiler output and any code that refers to these classes, those names say little about what failed or ran. Each class should have a plain, stable name that matches its validator, or what it does, with no numeric tail. The validators must keep behaving exactly as now: same checks, same :optional flags, same default messages and same :validator keywords.

Right now the namespace init class makes galvotor.validators the current namespace and then runs the loading function held in validators$loading__6789__auto____45949, which refers clojure.core and requires bouncer.core and galvotor.i18n.core. It then runs validators$fn__46022 inside LockingTransaction.runInTransaction. The comment there says the guard comparing const__1 with const__2 is always true, so that step always runs. After that, for each validator var it sets the metadata, wraps a fresh function object through const__33 together with a map holding :optional, an i18n-marked default message and a :validator keyword, and binds the var's root to the result.

The function objects are instances of classes like validators$required__46036, validators$number__46038 and validators$not_optional__46064. The digits tell a reader nothing. They make a trace line harder to match to a validator, and the fn__46022 name hides that the class records the namespace in *loaded-libs* so that a later require does not load it again.

I want each class named after its job with no suffix: validators$required, validators$number, validators$integer, validators$boolean, validators$string, validators$natural, validators$positive_int, validators$positive, validators$every, validators$enum, validators$map and validators$not_optional. The loader becomes validators$loading, and the loaded-libs step becomes validators$add_loaded_lib. I considered keeping the numbered names and only adding doc comments, but the names are what appear in traces, so comments alone would not help there. I also considered merging the small predicates into one dispatching class. That would change how each var's function is built and would blur which check failed, so I keep one class per validator and only change the names.

Names like enum and boolean are Java keywords on their own. Here they are only part of a single identifier that contains a dollar sign, so they stay legal. I still need to check that no other class in the galvotor package already uses any of these new names, and that nothing, such as tests, resource lists or reflective lookups, refers to the old numbered names. Every class file has to be renamed in step with its construction site in the init class. A single missed one would fail at class load time rather than at compile time if it is referenced only by string.

Nothing else in the init code changes. The metadata maps, the Boolean.FALSE for :optional on required and not-optional, the Boolean.TRUE on the rest, the message strings and the :validator keyword constants all stay as they are. The :validator keywords continue to tell required apart from not-optional even though both use "{1} must be present". The positive message keeps using {0}, while natural, positive-int, enum and map keep {2} and {1}.

A test should load the namespace and confirm each var is bound, that its metadata still carries the same :optional value, message and :validator keyword, and that the functions behave as before. Required should reject nil and a blank string, while not-optional passes a blank string. Positive-int should reject 0. Enum should pass only listed values, and every should apply its predicate to each item. The test should also confirm that the namespace is recorded in *loaded-libs*, so a second require does not reload it, and that the function classes load under their new names.